On the cinema tab, a load that fails after the user has just switched city leaves the error panel up, and pressing its refresh button should bring back the cinemas of the city now chosen, together with that city's screening filters, such as its districts. Today the refresh path is only checked for the same city, so nothing ensures it picks up a city switched while the server was unreachable, or that the filter popup then offers the new city's districts rather than the old one's. Users who change city on a bad connection should get the right list and filters once they retry.

The existing test for the error panel stops the test server, clicks the refresh button to force a failure, and after the server is probably brought back on the same port, clicks refresh again and expects the three Beijing cinemas. The city never changes, so it would pass even if the fragment reloaded with a stale city code or kept the filter options of the previous load. The film tab is being made to load again on resume when the city or picked cinema changes, and to forget its city after a failed load so the next resume retries. The cinema tab needs the same guarantee: a failed load after a city switch must not leave old state behind, and refresh must use the current city and rebuild its filters.

To exercise this I need the real path a user takes: choose 上海 while the server is down, then come back to the tab. So I keep the ActivityController from setup rather than only its activity, write selectCityCode as 310100, and drive controller.pause().resume(). That reflects returning from the city picker better than clicking refresh directly, which would never notice the new preference. Before stopping the server I wait until btn_cinema_screen is enabled, so the first Beijing filter load has finished and cannot complete late and muddy what the popup shows.

After the error panel appears and the list layout is gone, the server comes back and refresh is clicked; the list should then be only 人民广场影城. The filter part matters as much: once the screen button is enabled again, I open it, fetch the PopupScreenCinemaListBinding from the latest popup window, and expect two entries in screenList, which are 全部 and 黄浦区. If the fragment still carried Beijing's district list, that count would probably differ, so it pins down that filters are reloaded with the city rather than cached from the first load.

The fragment side probably needs the same treatment as FilmFragment: on failure it should drop its remembered city, or otherwise mark the load as not done, so that refresh or the next resume reloads both the list and the filters for the chosen city. That still needs a look in the cinema fragment itself. I also rename the test to say that refresh loads again with its filters, since that is now what it checks.